The composable lambdas in this code, including the back-button lambda, wrap their composition tracing in calls to an opaque helper whose methods are K, W and V. Readers can't tell these are Compose runtime trace hooks. They should call the named Compose runtime tracing API directly. The behaviour stays the same, and the trace checks and the calls they guard become readable and easier to maintain.

Right now BackButtonLambda checks o_2.K() before calling o_2.W(...) with key 1727305848, the changed mask, -1 and the SectionListScreen source string. It checks o_2.K() again before o_2.V() after drawing the icon. By its arguments and placement this is the standard Compose tracing pattern: a trace-in-progress check, then a trace event start and a trace event end. So I'm mapping K to ComposerKt.isTraceInProgress, W to traceEventStart and V to traceEventEnd. I'm switching the import from y0.o_2 to androidx.compose.runtime.ComposerKt. I'm not adding a wrapper of my own because it would only hide the calls again.

The key, the arguments and the source-location string must stay exactly as they are. The comment says the key must match the one in ScreenComposables. Start and end stay paired, each behind its own check. The same swap applies to InfoButtonLambda, ToolbarMenuSlotLambda, EmptyContentLambda, the spacer lambdas, DatePickerButtonLambda, DorreNexItemLambda and probably other files. I still need to look for any remaining uses of o_2 in the project. A test should confirm that the calls build against ComposerKt and that composing the lambda with tracing off calls no trace events.